Accessing a project's rd project id is moving from a getter-style function call to a plain extension property in the platform module. The output gateway tab's control builder still uses the old call and should move to the property form, so it keeps compiling against the new API and reads like the other callers.

Right now `OutputGatewayTabGetControlClosure.invoke()` builds a `BeTextControlWithLanguage`. It passes it the project's id from `project.getRdProjectId()` and a read-only `BeTextControl`. The platform now exposes the same value as the `rdProjectId` property from `com.jetbrains.rd.platform`. New client code such as the frontend session helpers already reads `project.rdProjectId`. The old function is probably going away or being deprecated, so I'm switching this call site and its import to the property instead of keeping a local wrapper. A wrapper would just keep the old name alive.

The change should not alter behaviour. The id handed to the control must be the same value as before, and the read-only setting and the rest of the control are left alone. Other callers of `getRdProjectId` across the project still need a look so they move together. A test, if any, only needs to check that the built control carries the project's id and still compiles against the property.